The batch chapter downloader can stall or save broken chapters when the server misbehaves. A non-200 reply still goes on to be parsed as if it had succeeded. A chapter reply that cannot be parsed, or a chapter list with nothing usable, ends the run with no status at all, so the download hangs. A chapter whose content fetch fails is still written to the cache as a chapter file. Failed replies should be counted as errors, retried, and end in the usual "network or service error" stop. Broken chapters must never be saved.

In `BatchDownloader`, `onComplete` calls `reportStatus(1)` when `iExceType` is not 200, but then falls into the `switch` on `reqType` and handles the failed data anyway. That can report twice or act on garbage. `handleResponse` swallows exceptions silently, and one outer branch has no `else`. `appendChapterContent` returns nothing, so its caller cannot tell whether `fetcher.a(contenturl, false)` worked. It writes `content` to `<currentIndex>.ibe` either way, resets `errorCount` and logs a chapter click. So a failed fetch is treated as a success and leaves a bad cache file. In the method that picks the next chapter, a missing chapter quietly does nothing, and the run just stops advancing.

My approach is to make every failure path end in exactly one `reportStatus(1)`. That status probably drives the error counter, the retry and the final stop toast, so I won't add a separate mechanism. `appendChapterContent` will return whether the fetch succeeded, and the write only happens on success. A failed fetch then leaves `iNewFile` null and goes through the existing null handling rather than a new branch. `onComplete` returns right after reporting a non-200 reply. The exception handler and the missing `else` branches in `handleResponse` and the next-chapter method will also report status 1. I still need to check that no path now reports twice, for example an exception thrown after a status was already reported inside the `try`.

`BatchChapterDownloader` has the same gaps and needs the same fixes through its `handleReason(1)`. A test should make the first catalog request answer 500 and make one chapter's page non-JSON. It should then assert that the run ends with arg1 2 and the toast "后台批量下载已停止：网络或服务异常", that `2.ibe` does not exist, and that the downloader is idle afterwards.